The callback interface that playback strategies use to report a chosen position index is named `IndexCallback2`. The name is unclear and says nothing about what the callback is for. Give it a descriptive name tied to playback, so that strategy signatures read clearly to implementers and callers.

`PlaybackStrategy` declares `selectWithCallbacks` and `selectNext`. Both hand back a chosen index through `IndexCallback2`, an interface with a single method, `run(int index)`. The trailing "2" carries no meaning. Its Javadoc already describes it as receiving a position index chosen by a playback strategy, so I'm renaming the type to `PlaybackIndexCallback` to match that role. I'm not adding a parallel interface or keeping a deprecated alias. This is a small public type, and a clean rename keeps a single concept with a single name.

Every signature has to change together. That means both methods in `PlaybackStrategy` and the overrides in `RotationStrategy` and `StepSequencer`. Otherwise the `@Override` annotations fail to compile. The method shape stays `run(int)`, so lambdas and call sites that pass callbacks should keep working without edits. I still need to search the project for any explicit `IndexCallback2` references, such as imports, fields or anonymous classes, and update them. No behaviour changes, so the existing tests only need to compile and pass.